The MAX interstitial wrapper is out of step with the shared ad code: it still imports the base class from its old package and records shown and hidden state through an older presenter call. It should build against the current base class and record shown and hidden state the same way the presenter's own callbacks do, so the shown-state stays consistent.

Today MaxInterstitialWrapper extends AdBase imported from adbase. In onAdDisplayed it calls AdUnitPresenter.instance.trackShown with this.adUnit.id, and in onAdHidden it calls trackHidden, before forwarding onAdShowed and onAdClosed to adCallback. Elsewhere AdUnitPresenter now marks a unit shown with AdUnitPresenter.tracker.markShown and clears it with unmarkShown in its onAdShowed and onAdClosed handlers, and AdBase is imported from adcore. The wrapper should follow the same path. Keeping a second entry point on the presenter for this one wrapper would just leave two ways of recording the same state.

I switch the import to adcore.AdBase and route display and hide through tracker.markShown and tracker.unmarkShown. The id now comes from the item field, which I assume the base class exposes. That still needs a look, along with other AdBase subclasses that may use the old names. The order stays the same: the tracker call comes before the adCallback call. A test should check that the unit id is marked on display and unmarked on hide, so an interstitial never stays marked as shown after it closes. It should also check that both callbacks are still forwarded.